On the live wallpaper, touching the guessed egg should always bring up the "Happy Easter" greeting and pick a new egg to guess, but with sound turned off nothing happens beyond the throw. The greeting should appear whether or not sound is on. Only the sound should depend on the setting. Also, when a frame arrives late (for example after the wallpaper was paused for a second), the model should advance by one normal frame's worth of time. It should not jump ahead by the whole gap, which cuts the greeting short.

In FERenderer's touch handling, the calls that reset the greeting timer, set the show flag and call guessNewHappyEgg all sit inside the block that handles the sound. With the sound_checkbox_pref preference false, none of that runs. The existing service test, aTouchThrowsTheEgg, even asserts that isShowHappyEasterText stays false with sound off. So it pins the bug rather than the intended behaviour. I'll move those three calls out to the enclosing block so that only the sound lookup and play stay conditional. I'll also rename the test and flip its assertion to true, while still checking that the played sound count is 0.

For the second issue: after a pause, the first frame probably feeds the full wall-clock gap into the model, so happyEasterTextShowingTimeSum jumps toward its 2.5 s limit all at once. I want each rendered frame to advance the model by a fixed step of EMULATION_SPEED times RenderUtils.DEFAULT_FRAME_INTERVAL over 1000. Clamping to some maximum delta is an alternative, but a fixed step keeps tests deterministic and frame-count based. The existing framesUntil check, which expects about 2.5 s with a 0.07 tolerance, needs to keep passing under this.

The sound-on test will sleep for a second after the greeting starts and then run one frame. It will then assert that the time sum equals exactly one step, within 1e-6. Separately, FERenderer's dispose should also release the textureAtlas and the debugRenderer when they are non-null, next to the existing disposal of assetsFactory.